DefaultScheduler's collaborators are typed with unclear short names, and two field names don't describe what they hold. Readers can't tell that the scheduler depends on a backend registry, a work scheduler, an event store and a synchronization guard. Please give the scheduler clear, descriptive types and field names, and keep it constructible through its factory. The logger must still be named after TransportRuntime. The change only affects readability, so behaviour must stay the same.

Right now DefaultScheduler just stores an Executor plus four collaborators whose types are f_2, j3.c_2, k3.d_2 and l3.c_2. Its logger is named after s_2 rather than itself. The field names don't help much either. sendingGuard most likely holds the backend registry, and workInitializer most likely holds the work scheduler. I plan to switch every type to the datatransport runtime types it stands for: TransportRuntime for the logger name, then BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. The fields become backendRegistry, workScheduler, eventStore and synchronizationGuard. The constructor still does nothing but assign them.

I'm also putting the constructor parameters into the order executor, backend registry, work scheduler, event store, synchronization guard. That moves the event store from third place to fourth. It's the risky part. DefaultScheduler_Factory.get() passes its providers by position, and its casts only fail at runtime, so the factory has to change in the same step. Its provider fields need the same names and order, and it should implement Factory<DefaultScheduler> so get() returns the real type instead of Object. Its eventStoreProvider also becomes a plain Provider<EventStore> in place of the odd t_2. SchedulingConfigModule gets the same cleanup with Priority and SchedulerConfig.Flag. Any other code that calls this constructor directly still needs a look, because of the reordering.

A test should build the factory from distinct stub providers and call get(). It should then check that each field on the resulting DefaultScheduler is exactly the object its matching provider returned, so a swapped event store and work scheduler gets caught. It should also confirm that the logger is still named after TransportRuntime.